DeptInfo keeps the database name and type that it is constructed with and exposes getters for them. Nothing reads those values. The class should stop carrying that dead state so it only holds what callers use: department code, name and module key.

DeptInfo currently stores m_strDBName and m_nDBType and exposes getDBName and getDBType. The only reader of those getters seems to be the department-selection dialog test, which builds a pipe-joined string from all five fields of the Sales entry. I'll drop the two fields and their getters. I'll keep the constructor signature the same, so every call site that passes a database name and type still compiles. Trimming the signature would be cleaner, but it would mean touching every caller, and this change is only about not keeping unread data. The class comment should say that those arguments are accepted but ignored.

The test has to change too. It should assert only "20000|Sales|M20000", built from code, name and module key. The spinner count, the "(no department)" placeholder and the selection assertions stay the same. Before removing the getters, I still need to search the project for any other callers of getDBName or getDBType.